The EULA screen and its sibling activities extend a class named `l` imported from `a.b.k`, and call methods like `l().c(false)`. These names say nothing about what they do. They should use the standard AppCompat activity API, so the code can be read and maintained.

Right now `Eula` extends `l`, and in `onCreate` it calls `l().c(false)` after setting the title to `R.string.eula_title`. From the other activities I can tell `l` is the AppCompat activity base. In those activities `l().a(0.0f)` sets the action bar elevation, so `l()` probably returns the support action bar. Then `c(false)` is most likely the call that turns off display-home-as-up. The EULA is something the user has to accept or reject, so there should be no up arrow.

I will switch to `AppCompatActivity` and make the call explicit with `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That keeps the behaviour the same while giving it a clear name. I'm not adding the try/catch used elsewhere. `getSupportActionBar()` could return null if the theme has no action bar, but the current code would fail in the same case. The same replacement goes through MainActivity, LoadSettingActivity and SaveSettingActivity, including their `AlertDialog` builders. A test should check that the EULA still opens and still returns RESULT_OK with "EXTRA_EULA_ACCEPT".